The title bar has fallen out of step with the rest of the browser. Methods on the UI/controller interfaces it calls have been renamed, along with the animation helper, the application's night-mode field and the permission callbacks. The title bar still uses the old names, so the build breaks. Its two permission callbacks also carry unreadable names, and theme attributes are looked up by raw numbers. Please bring the title bar in line with the current APIs so it compiles again and behaves as it does now: same search, input, night-mode and permission behaviour.

The title bar talks to `mainUi`, `browserController` and `ControllerContainer` through method names that no longer line up with the interfaces around it. `Controller` now implements `BrowserDelegate`, `BrowserController` and `UiController` as well as `ControllerHost`. Its neighbours have already moved to new names: `refreshBottomBarState`, `reload`, `loadUrlPlain`, `BrowserApplication.appContext`. So the call sites here have to follow. Each old call maps to its renamed counterpart. `showKeyboard` becomes `showSearchInput`. `stopEdit` becomes `removeHistoryView`. `resetTabView` becomes `dismissSearchScreen`. `showHome` becomes `goHome`. `onUrlChanged` becomes `onWebPageChanged`. `updateProgress` becomes `setWebFragmentProgress`. `setProgressMode` becomes `setTitleBarVisible`. `showIndexPage` and `openInput` become `openSearch` and `showSearchScreen`. `closeMenu` becomes `dismissPanels`.

I am deliberately not restructuring any of this. Every call keeps its position, its argument and its surrounding conditions. The `delay == 0` check before showing the input still gates the keyboard, and the delay still goes to the container. The empty-input branch still only triggers the keyboard-related call and not `applyUrl`. One mapping stands out. The old `hideKeyboard` becomes `requestInputFocus`, whose name reads almost like the opposite. I keep the mapping as the interface defines it, with the same `null`, `searchInput` or `urlInput` argument at each site. The method's body still needs a look to confirm it really dismisses the keyboard. If it does not, the cancel and empty-input paths will behave differently even though this file compiles.

The animation helper is now `ViewAnimUtils`, so `slideIn` and `slideOut` become `showWithAnimation` and `hideWithAnimation`. The `animating` guard in `hideSearchBar` moves with it. That guard keeps its semantics: while an animation runs the call is dropped and `searchPanelOpen` is left alone. The night-mode flag is read as `BrowserApplication.nightMode` everywhere it appears. That covers the icon setup, the background colours, the button backgrounds, the action-button text colour and the search panel backgrounds, and I don't want to leave any site on the old field.

The two `EasyPermissions` callbacks currently have names that are unclear and that the interface probably does not declare any more. The one that records `PrefUtils.setPermissionAsked` is the denial path. The one that calls `openQrScanner` is the grant path. I name them `onPermissionsDenied` and `onPermissionsGranted` to match. I keep `@Override` so the compiler will catch any mismatch with the interface.

In `applyTheme`, four numeric attribute ids become `R.attr.title_input_background`, `title_text_color`, `title_button_background` and `page_background`. That is the same move the phone UI makes for its own attributes. The existing comment still applies: `resolveRefs` is true and only `resourceId` is read, so each attribute must resolve to a resource. I need to check that these named attributes are the same ones the numbers pointed at, and that every theme defines them. Otherwise `getColor(0)` throws. The other numeric colour and drawable ids stay as they are. This change is about matching names, not a resource cleanup.

To verify, the first bar is that the build compiles. Beyond that, a test should check that granting camera permission opens the QR scanner. It should check that denial sets the asked flag without scanning. It should check that night mode picks the night background colour. It should check that `hideSearchBar` is a no-op while `ViewAnimUtils.animating` is set. And it should check that the "取消" action and an empty field both dismiss panels and reset input state, as they do today.